The leaderboard service still depends on the SDK's in-house RPC layer, its own exception type and struct/protocol classes, while the leaderboard RPC code is moving to Apache Thrift. The rank-fetching tasks must report Thrift transport and protocol failures to callers through the same error callback path as before.

RankTask runs the GetRank call on a worker thread and posts the result to client.mainHandler. It catches LeaderboardException and the in-house RpcException separately, and both go to client.deliverError. The generated leaderboard structs such as RangeLimit, LocationInfo and LeaderboardException now read and write via TProtocol and throw TException. Because of that, RpcException no longer covers the failures the call can raise, and the catch needs to be TException. I keep LeaderboardException as its own clause ahead of the TException clause so its code and message still reach onFailure. Collapsing everything into one broad catch would lose that distinction.

RangeRankTask and LocationRangeRankTask get the same swap, and DeliverErrorTask has to test for TException too. There, transport failures are wrapped in NetworkException so callers can tell network trouble apart from other errors. A test should check two paths: a TTransportException from the call reaches onError as a NetworkException, and a LeaderboardException still reaches onFailure with its code.